The shared types, such as the literal of each ElementKind and the display text of an expanded referencing string, are built with java.util.stream. That shared code should not depend on streams. It must work the same without them, and the literals and display text must come out exactly as they do now.

Today ElementKind sets its literal in a field initializer. It splits name() on underscores, keeps the first character of each word, lowercases the rest, and joins the words with Collectors.joining. ExpandedReferencingStringTOImpl.getDisplayText uses the same collector. I want both to avoid java.util.stream. The shared types probably have to build or run where streams are unwanted or unavailable. I'll keep the literal a final field and fill it with a plain loop over a StringBuilder, in an instance initializer block. name() is already set when that block runs, because the Enum constructor runs first. Nothing else in the enum has to change, and once the stream goes the Collectors import is unused.

The output must match the old output character for character, including single-word names. An empty segment, as from a double underscore, throws on charAt(0) the same way the stream version did. A test should pin the literal of a multi-word constant and of a single-word one, and should check that getDisplayText concatenates its fragments in order.